The purchase and screen tracking commands no longer build against the updated tracking/event API. Events now expose `eventType` and a mutable `eventProperties` map, and `AmplitudeData` takes its event under the name `event`. The green purchase tracking also still passes product IDs as an `ArrayList<String>`, while the Salesforce and Adjust commands now need the product items themselves. Bring the command onto the new API so it compiles and purchases are tracked again.

`GreenPurchaseTracking` builds a `LibriPdpTooltipEvent(0)` and sets `eventName` and an immutable `properties` map built with `mapOf`. It wraps the event with `AmplitudeData(amplitudeEvent = event)` and passes `productIds: ArrayList<String>` to `ConcludeSaleSalesforceCommand` and `PurchaseGreenAdjustCommand`. The event base class and `AmplitudeData` have probably changed shape. I want to keep the tracking behaviour and only rename things: `eventType`, `eventProperties = mutableMapOf(...)`, and `AmplitudeData(event = event)`. I'll switch the parameter to `List<ProductItem>`, importing `model.ProductItem`. Taking a plain `List` instead of `ArrayList` also frees callers from building a concrete list. The same mechanical edit goes into the blue purchase, cart visit, discovery and grading trackers and the click commands, so every caller is consistent.

The event name string and every property key stay as they are, including the escaped `$revenue`/`$revenueType` keys. The null-valued entries for payout method, shipping method and coupon code should stay too: `mutableMapOf` has to keep accepting `Any?` values. Callers that still pass string ID lists need updating. A test should check four things: the event type is "complete transaction green", the property map has the same keys and the null values, the command list has Amplitude, Salesforce and Adjust in that order, and the same product items reach both the Salesforce and Adjust commands.